The REST callback classes, including the e-coupon detail callback, are written against an interface and helper types with unclear one-letter names (f_2, d_2, s, and methods a, b, e, f, j). Reading them, you cannot tell which method handles a failure and which handles a response, or what each call on the response means. I want every callback written against the standard Retrofit callback, call and response types and their usual method names, and posting through the event bus by its readable name, with no change in behaviour.

Today EcouponDetailCallback implements f_2<EcouponDetailResponse> and overrides a(d_2, Throwable) and b(d_2, s). In a, it localizes the throwable's message into the shared event and hands it to eventBus.j. In b, when the response is null or e() is false, it sets the message from f() and posts. Otherwise it reads the body through a(), returns early on handleStatusCode or maintenance, fills the event, and posts. Going by how they are used, a is the failure handler, b the response handler, e() the success flag, f() the HTTP message, a() the body, and j the post call. Nothing in the names says that, and the same pattern repeats across RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and probably more in the callback package.

I want to implement retrofit2.Callback directly, with onFailure, onResponse, Call, Response, isSuccessful(), message() and body(), rather than put a readable wrapper interface over the odd types. A wrapper would keep two names for one thing. The logic stays exactly as it is, since only the types and member names change. I need to confirm that the type of eventBus offers post with the same meaning as j. I also need to confirm that every place constructing these callbacks passes them to a Retrofit Call's enqueue, so the new interface lines up. All callbacks in the package should move together so none is left on the old types.

A test should drive each callback with a stubbed Call and Response and check three cases. A failure posts one event whose message is localized, except in RegisterPushCallback, which posts the event without setting a message. An unsuccessful response posts one event whose message comes from message(). A successful body posts the filled event, unless handleStatusCode or maintenance returns early.